On the emulator, the progress screen hangs or crashes the phone as soon as it is painted. Painting re-enters itself, and it can block on a lock that the code already drawing the frame is holding. After that the phone takes no keys and shows nothing. When the system asks for a repaint, the screen should show the frame that was last drawn. It should not try to rebuild the page from inside the paint call. The view also needs to keep compiling against the progress model, whose accessors now go by different names.

Right now ProgressView.paint calls drawFrame and then flushGraphics. drawFrame draws into the GameCanvas off-screen Graphics. It clears the background and switches on the model's type to pick a layout. Cells go at (2,19) for types 0 to 2 and at (32,19) for type 3. drawFrame then flushes the buffer. An unknown type throws, and the catch inside drawFrame leaves that frame unflushed.

On a real handset, a paint that redraws the page and then flushes is merely wasteful. On the emulator it breaks. There, flushGraphics calls repaint and, when the canvas is shown, serviceRepaints, so the paint happens at once on the phone's event thread. That paint lands back in ProgressView.paint, which calls drawFrame again. That in turn flushes again, and the call recurses. drawFrame is also reached from callers that hold a session. A paint on the event thread that enters drawFrame would probably wait on that same session while the holder waits for the paint to finish. I want to confirm exactly which lock that is before relying on it, but either failure alone is enough to stop the event thread.

The fix I want is for paint to stop drawing the page at all. GameCanvas.paint already blits the off-screen buffer at (0,0), so ProgressView.paint can simply delegate to super.paint(g). drawFrame stays the only place that composes a page, and flushGraphics stays the only way a new page reaches the screen. The code suggests two other routes: guarding paint with a reentrancy flag, or dropping the flushGraphics call from paint and keeping drawFrame there. A flag would still run drawFrame on the event thread and still contend for the session. Keeping drawFrame in paint would do the same. Only blitting the buffer avoids both problems. I will also rewrite the javadoc on paint so it explains this, because the old "Draw full page" comment invites someone to put the call back.

There are edge cases. Before drawFrame has ever run, paint shows whatever the fresh buffer holds, so it is worth checking that showNotify or the first tick draws a frame promptly. When drawFrame throws on an unknown type, paint keeps showing the previous frame, which is acceptable. The constructor comment about the title still holds. With no title the width is 0, so showNotify starts no ticker and tick never draws a null title. loadGroup is still called before any getCachedImage.

The other required change is mechanical. The progress model's accessors have been renamed, and every call site here has to follow. getGroup becomes getKind, getTitle becomes getLabel and getType becomes getMode. getCellStates becomes getBars and getLine becomes getDetail. The soft-key texts change as well: getLeftText becomes getStatus, getRightText becomes getSubtitle and getCenterText becomes getHint. The summary calls move from getIconIndex and getSummaryText to getTimeout and getTypeName. getPercent becomes getCount, and the top and bottom texts become getCountText and getPositionText. The menu calls move to getSelection, getLabels and getIndex, and the timer calls to getTime and isSpecial. Some of these names read oddly for what they feed, such as getTimeout for an image index and isSpecial for running state. I will keep the drawing logic unchanged and only swap the calls, and I still need to check the model to confirm each one returns the same value as before.

A test should pin down three behaviours. Calling paint must not invoke drawFrame, and with a Graphics it must reproduce the buffer contents exactly. A drawFrame followed by a repaint must show the same pixels as the flush did. Calling flushGraphics while the view is shown must return without recursing or blocking, even while the caller holds the session. A small rendering check for each layout type would also catch any accessor that was swapped by mistake.